Chat list rows offer no accessibility actions. A screen reader user cannot open a chat, view the partner's profile, or reach the "more" menu from a row. The delegate that should provide these is never attached to the list. Rows should expose these actions and do what tapping the row, tapping its avatar, or long-pressing does.

MessageActionHelper finds a row's item through host.owner. It casts the owner to DirectMessagesFragment and reads loader.getCurrentList() and its shoutbox field. The index it reads is shifted by one when the shoutbox is shown, since the shoutbox takes the first list position. The helper still types that field as ShoutboxAdapter and checks a visible flag. The fragment's field is now a Shoutbox whose flag is showing, so the helper no longer matches the fragment. That is probably why the fragment's setAccessibilityDelegateCompat call is still commented out, waiting on MessageActionHelper. I retype the local as Shoutbox and read showing. The index logic stays the same, so position 0 with the shoutbox shown still maps to index -1, and getOrNull returns nothing for it.

The row actions themselves belong in an item delegate. It adds the open-chat and view-profile actions, plus "more" only when the row is long-clickable. Each action calls performClick on the row, performClick on status_avatar, or performLongClick. Once the helper compiles, I uncomment the fragment's line that sets the delegate on the recycler view. A test should give a row the list's item delegate, perform the profile action, and check that the partner's profile opens with the right id.